Robolectric tests leak state into one another. The shopping basket and any applied promo code survive from one test class to the next, so a test can start with items or a discount that an earlier test left. Each test should begin with an empty basket and no promo code, as a fresh app start does.

The test runner's per-test hook, beforeTest, already resets things that outlive the test's application. Branch is the example: its remote calls are refused so it cannot answer in a later test. ServicesModel is reached through instance(), a singleton. Its cart and promo code therefore hang on in the JVM after Robolectric discards the application, and an earlier class's basket carries into the next test. I'll reset both right after super.beforeTest: clearCart(false) and clearPromoCode(). I'm probably right that the false argument means "don't notify or persist", but I should check what it controls.

Putting the reset in the runner instead of in each test's setup covers every class, including ones not written yet. It also matches the existing Branch handling. A test should pin this down: a class that adds to the cart and applies a code, run before one that asserts the cart and promo code are empty, regardless of order.